The menu adapter picks its row layout, icons and label strings by raw integer resource IDs. Nobody can tell from the code which icon or text a menu entry shows. The numbers are also tied to one particular build of the resource table. Once resources are added or reordered, entries can quietly show the wrong image or label, or fail to load. The adapter should refer to its layout, drawables and strings by their resource names, and show exactly the same icons, labels and selection order as it does now.

Right now `MenuAdapter.getView` inflates its row with a bare integer. The fixed menu types 100, 101, 102 and 105 each set a background drawable and a label string by literal ID, and each attaches its own click listener. The default branch works out an icon from `actionId`, `zid` and keywords in the item's title. It compares the title against strings fetched with `context.getString(<number>)` and assigns `res` another literal. The same method already looks up its views through `R.id.uni_menu_icon` and `R.id.uni_menu_text`, so the generated `R` class is reachable here without a new import.

The literals are the whole problem. Resource IDs are handed out by the build, and any new layout, string or drawable can shift them. Code that hardcodes them points at whatever now sits at that slot. Nothing fails at compile time; a menu row just shows a different image or word. The literals also hide intent. No one reading `res = 2130837612` knows it means the user icon. I want the symbolic constants, so the compiler resolves them and a missing resource becomes a build error rather than a runtime surprise.

I could wrap the numbers in local named constants, but that keeps the build-fragility and only documents it. Referencing `R.layout`, `R.drawable` and `R.string` directly fixes both. For each literal I have to confirm which resource it maps to in the current generated `R` before swapping it, so that the home, settings, refresh and favorite entries keep their icons and labels. Each title keyword must also stay paired with the icon it selected before: map, contact, message, shop, news, photo, video, music, and the more/about group.

The structure of the icon chain must not move. The comment above it says action 401 and 800 beat any name match, and that name tests run only after the earlier ID tests fail. I keep every condition and its order exactly. Action 401 gives the user icon. `zid == 5 && actionId == 1` with the home keyword comes next. The 500-only keyword checks follow, and 800 sits in between. A title containing the "more" or "about" keyword falls to the outer else and gets the more icon. Photo, video and music match for any action. The generic default icon is only for action 500, and anything else leaves `res` at 0. The exception path also stays as it is: if a lookup throws, `res` is left at 0 and the remote icon logic after the try block handles it.

The same cleanup is probably happening across the project. Several other classes swap literal string, layout, id and color IDs for `R` constants and add the `R` import they lack. Flag and mode integers become `Intent.FLAG_ACTIVITY_NO_HISTORY`, `Color.RED` and `Context.MODE_PRIVATE`. Any remaining places in this adapter that use literals would need the same treatment. I should also check that every resource name I reference actually exists in the resources, or the build will tell me.

A test should inflate the adapter with one item of each fixed type and assert the label text matches the expected string resource. For the default branch it should cover precedence with concrete cases. Action 401 with any title gives the user icon. Action 800 gives the cart icon even when the title contains a photo keyword. A title with only the "more" keyword gives the more icon for any action other than 401 and 800. Action 500 with an unmatched title gives the default icon, and a non-500 unmatched title yields 0.